LookMeActivity identifies the "who looked at me" system conversation by a bare literal 2. It uses that literal when marking messages read, both online and locally, and when loading stored chats. Nothing in the code says what the 2 stands for, and a change to that ID would have to be found by hand at every use. The wanted outcome is that the conversation is referred to by a clearly named system identifier.

Today onCreate calls MessageManager.readMessageOnline(2, …) when VipUtil.isLookMe says the user lacks the privilege, and readMessage(2, …) otherwise. Later, chatDao.getAllChats(F.user.getUid(), 2) pulls the stored chats for this conversation. All three 2s mean the same thing: the system uid of the look-me channel. They should refer to the named SystemUid.LOOK_ME.uid so the meaning is visible and stays in one place. The value itself must stay 2; otherwise read-marking and chat lookup would silently target a different conversation.

I am leaving getLookMe(ctime, 2) alone. Its second argument is a request parameter whose meaning is unclear to me, and it is probably not the system uid, so renaming it on a guess could be wrong. A test should check that both branches mark uid 2 as read and that the chat query still returns the same rows. The wider project is doing similar cleanup of magic numbers, such as REDBAG_GOLD and INSERT_FAMILY, so this fits that direction.